The lock-screen activities carry needless clutter. There are one-use local variables that only feed a preference lookup, redundant parentheses around a receiver, and needless qualifiers. This makes theme and lookup logic harder to read. We want the same behaviour, expressed more directly.

In PatternLockActivity, the theme lookup declares a local `key` set to "position123" and a final `defaultValue` set to "600". Both are used only once, in `prefs.getPreference(key, defaultValue)`. The typeface call also wraps `nameLabel` in parentheses for no reason. I'll pass the two literals straight to `getPreference` and drop the parentheses. I considered making the key and default into constants. PINUnlockActivity already passes "position_final" and "600" inline, so inline literals keep the lock screens consistent, and the same tidy-up goes into PatternUnlockActivity and PINUnlockActivity.

Behaviour must not change. The same key and default reach `getPreference`, and the returned `path` still drives the `equals("0")` theme branches. The edge case worth pinning is the fallback: with nothing stored, `path` should still come back as "600". That means none of the theme branches shown, which start at "0", apply. A test should check that the background resource and label typeface match what they were before for a stored position and for an empty preference store.